MXTable still depends on the older RenderingHintsProvider type from the graphics package. The rest of the Swing utilities now take a RenderingHintsModel from the rendering package. The table should accept that same hints model, so one shared source of rendering hints can drive it alongside the other components.

Right now MXTable stores a RenderingHintsProvider, takes one in its constructor, and in paint casts the Graphics to Graphics2D. It then replaces its hints with getRenderingHints() before calling super.paint. The tree table is moving to RenderingHintsModel, which the logo view already uses, and its accessor is getHints(). The old provider type is probably being retired with the graphics package. Keeping MXTable on it would leave the table on a different type from its siblings, and callers would have to adapt one object to the other. So I retype the field and the constructor parameter and call getHints() instead.

Unlike MXTreeTable, paint here has no null check, and I leave it that way, so a null model still fails at paint time. Anyone who constructs MXTable needs a look to make sure they pass the new type. A test should build a table with a model and check that painting applies the model's hints.